The generated binding for the button-with-progress layout overrides methods with unclear one-letter names (E, r, u, w, z, B) and takes a constructor parameter of an unclear type, Z2.c_2. It should line up with the androidx data binding API: the standard method names, the standard field-change signature and the library's DataBindingComponent. That way it compiles against the library like its sibling bindings and people can read it.

ButtonProgressBindingImpl has no variables. Its E accepts any field id and drops the value, returning true. r resets dirtyFlags to 0, and u reports pending work while dirtyFlags is nonzero. w sets dirtyFlags to 1 and then calls B, and z always returns false. These match setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange from ViewDataBinding. Under the short names they probably don't override the library methods at all. The sibling bindings in this package are getting the same renames, so I'm doing it consistently here rather than adding adapter shims.

The behaviour stays identical. The only subtle point is onFieldChange. The current z takes (id, int index, Object value), but the library order is (int, Object, int). I have to reorder the parameters, not just rename the method, or @Override will fail. The constructor switches to DataBindingComponent, which needs the androidx import, and it still forwards every argument to super in the same order.

The comment inside invalidateAll still mentions u() and r(). That needs a look so it doesn't mislead. The superclass ButtonProgressBinding probably needs the matching constructor type, and that still needs checking.

A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable returns true for any id and that onFieldChange returns false.